The silhouette data class is named `SilhouetteItemImpl1`, and that trailing "1" suggests there are several implementations when there is only one. The name turns up in the camera view model, the camera fragment, the silhouette array builders and the camera instrumentation tests, so every reader runs into it. Please give the class a clean name without the numeric suffix and update every reference to match. Behaviour must not change: the silhouette tabs, the favourites handling, the saved previous selection and the scroll-to-item logic should all work exactly as they do now.

The data class `SilhouetteItemImpl1` implements `SilhouetteItem`, and its companion holds the shared silhouette data: `silhouetteArrays`, `silhouetteArrayFavorite`, the `silhouetteArrayFavoriteData` getter (which rebuilds from `FavouriteUtil` on every read) and `getItemIndexWithTabIndex`. The "1" suffix carries no meaning that I can tell, and it makes the class look like one of a numbered series. I want to rename it to `SilhouetteItemImpl` and change nothing else.

In `CameraViewModel` the name appears in three places. One is the initializer of the selected silhouette. It restores a saved tab and item index into `silhouetteArrays`, otherwise it falls back to `[0][1]` or `[0][0]`, and on any exception it uses `[0][0]`. Another is `setCurrentSilhouetteItems`, which treats a favourites list of one entry or fewer as empty and otherwise picks either `silhouetteArrays[index]` or the favourites data. The last is the save routine that calls `getItemIndexWithTabIndex` and returns early on null. Each of these is only a reference to the companion, so changing the import and the qualifiers is enough. I keep the indexing, the `<= 1` threshold and the early return exactly as they are.

I could add a typealias so the old name keeps compiling, but nothing outside the app module should depend on this class. An alias would also keep the confusing name alive. A straight rename across all call sites is cleaner. Beyond this file, the class declaration has to change, along with its companion's list types, the constructor calls inside the `.map` builders and `buildSilhouetteArray` in the helper file. `CameraFragment` needs the same treatment in `smoothSilhouetteItemScroll` and in the favourites-tab guard. The test file imports the class and casts to it, so it needs the new name too. I'll also search the project for string references such as reflection or proguard rules, because the compiler won't catch those.

Since it is a data class, equality depends on the resource ids, not on the class name. Lookups with `indexOf` and the test's list comparisons therefore behave the same after the rename. The saved preferences store only integer indices (`SETTING_PREVIOUS_SILHOUETTE_TAB_INDEX` and `SETTING_PREVIOUS_SILHOUETTE_ITEM_INDEX`), so state saved before the rename still restores. Nothing serializes the class name that I'm aware of, but the repository-wide search should confirm that.

For tests, the existing `CameraJobsTest` already covers the behaviour I need to keep. It opens tab 1 and checks the list against `silhouetteArrays[1]`, and it checks that tab 0 is refused when there are too few favourites. It also covers switching to the selfie tab at index 8, restoring the previous selection after a restart, and the favourites list showing the expected resIds. Once it is updated to the new name and passes unchanged otherwise, that confirms the rename is purely cosmetic.